The test that checks an open order's Details screen shows the order time in the same MM.dd HH:mm:ss form as the order lists sits in the order-screen test class. It is not about the order screen itself. It is about how an order's raw trade-system fields carry through into another view. It should live with the other tests about how placed orders join up across account and order data. The assertion and its cleanup of open orders must stay exactly as they are.

Today `OrderScreenTest` holds `openOrderDetailsShowTheOrderTimeAsTheOrderListsDo`. It logs in, opens the order screen and places a 300/100 order with its local `order` helper. It then clicks `rlDetail` on the single row in `rvUncomplete` and builds `OrderDetailsActivity` from the next started intent. It reads the row after the `orders_details_time` label and asserts it matches two digits, a dot, two digits and a HH:mm:ss time. That row should not hold the raw yyyyMMdd HHmmss form. A finally block cancels every open order. The test is the only user of `OrderDetailsActivity` in this class, so that import goes with it.

I'm putting it in `AccountOrderJoinsTest`. That class already places orders on a `TradeModifyActivity` and cancels them through `OrderScreenTest.openOrders()` in the same kind of finally block. It is probably the natural home for a check that an order's data is turned into the right display form elsewhere. From there I call `OrderScreenTest.orderScreen(OrderScreenTest.tradeLoggedIn())` rather than copy those helpers. I still need to confirm they, and `openOrders`, can be reached from the other class. I use that class's own `order` helper, which takes the side button and confirm string. So I pass `R.id.tvBuy` and `R.string.trade_btn_buy_confirm` to keep this a buy at 300 for 100.

The test body must not change. It should still wait until exactly one open order row exists and wait for the label before reading. It should assert the same time pattern, with the time as the failure message. The cleanup must run even when the assertion fails, so no open order leaks into the next test in either class. The imports in the two classes have to follow: `OrderDetailsActivity` comes out of `OrderScreenTest` and goes into `AccountOrderJoinsTest`.